Two gameplay bugs need fixing. In Yukon, any face-up group may move as long as its lead card fits the target, but a dragged group is currently handed back unless it also runs down in rank. Separately, a tap soon after a double tap or a drop is taken as another auto-move, so the player cannot pick the column and play stalls. Both should behave as expected.

The drop check in the multi-card branch, where pickDepth is greater than 0, asks canStackAlternating(card1, card2) and also isDraggedSequence(). The second condition enforces a descending run, which Yukon does not require: only the lead card has to match the target's top card. So a group like 8, 3, 10 dragged onto a 9 of the other colour bounces back. I will drop the isDraggedSequence() requirement from that branch and update the comment to say that only the lead card is checked. The single-card branch, where pickDepth is 0, stays as it is. The debug print of isDraggedSequence() still calls it, and I leave that alone.

The tap handler treats any tap within 500 ms of lastTapTime as a second tap. After a double tap that finds no place for the card, or after a drop, nothing is picked any more, probably because sourceColumn is back at -1. The next quick tap still auto-moves, so it never picks the column. I could clear lastTapTime in every path that clears the selection, but it is simpler and safer to also require sourceColumn != -1 before auto-moving. The tests should drag the out-of-order run and check that all three cards land. They should triple-tap a lone ten and check that sourceColumn is 0 and that the cursor then moves normally. They should also drop the Thread.sleep workarounds.